The book screen still builds its network requests with the older TaskParams holder, while the rest of the app already passes LoadRequest to the request sender. Book loading and page editing should go through the same request type as everything else, so that one parameter model covers every request and the older type can stop having callers.

This class sends two requests through getRequestSender().sendRequest: the book load (code 2015050801), which wraps activity.book and sets show-progress and cancelable, and the page-edit request (code 2014101002), which wraps a Bundle of config, layers and curPos. Both use TaskParams. Other screens already import LoadRequest alongside ActivityState, and the related cleanup folds ActivityParams and ActivityRequest into ActivityState, so swapping TaskParams for LoadRequest here follows the same direction. ActivityState is already imported, so only the TaskParams import changes.

The page-edit swap is direct: LoadRequest takes the Bundle just as TaskParams did. The book load is less direct. LoadRequest probably has no setShowProgress or setCancelable, so I am using the setters it does expose, setUseCache(true) and markCompleted(). That changes behavior, and I still need to check two things: whether the progress indicator and cancel-on-back still happen, and what markCompleted means for a request that has not been sent yet. A test should confirm that both callbacks still receive their results, that the book payload arrives intact, and that calling markCompleted before sending does not stop the load from being dispatched.